Wherever the code fetches its built-in key material, it calls a class named only `b` through two overloads both named `a`: one takes a context and an index, the other takes nothing. Readers cannot tell the key lookup from the IV lookup. Call sites in the resource-key code and its tests should say plainly what they fetch, and behave exactly as before.

In `ResKeyManager`, the first decryption step wraps `io.dcloud.ep.b.a(context, ridx)` in `d.a` to get the key that opens the packed key. The second step, and both tries in the per-file path, pass `io.dcloud.ep.b.a()` through `Base64.decodeString(..., true, 64)` to get the IV. Because both overloads share one unclear name, the only way to tell a key from an IV is by the argument list. The test class imports the same `b` and repeats that guesswork. I plan to route these calls through `BuiltInKeys`, with `getKey(context, ridx)` and `getIvBase64()`, so each call site states what it reads. Everything around those calls stays as it is: the `d.a` wrapping, the Base64 arguments and the retry when `content` is null.

The new accessors must return exactly what the old calls did, so nothing that was already packaged stops decoding. The test calls `getKey(null, ridx)`, so it has to accept a null context the way the test relies on today. Other callers of `io.dcloud.ep.b` across the project still need a look, and then I can either move them over or leave `b` in place as a thin delegate. The test should still build a blob with a given `ridx`, wrap `KEY`, and check that `ResKeyManager` gets the original text back using the same IV.